Screens that want to take down a track or show a user's playlist library currently have no repository-level call for either. Taking a track down is only reachable through the lower-level takedown request. Loading the library means repeating the playlist query by hand. What is wanted is a single entry for each. A takedown should report whether the track was removed or made private at once, or only requested pending the other credited artists' agreement. A library load should return the user's playlists newest-played first with their track counts, and refresh that user's offline playlist cache, including for guest sessions.

Today the repository exposes account deletion through its companion, and an instance method, requestTakedown, that calls the track_takedown RPC and returns a Boolean. There is no companion-level takedown and no way to fetch the library at all. The playlist query PlaylistsLoader runs lives only there. So any new caller would either reach for requestTakedown on some instance or copy that query. I want the companion to offer takedownTrack and fetchLibrary, delegating to the TAKEDOWNS and LIBRARY instances the way deleteAccount delegates to ACCOUNT. Those instances still need a look to confirm they exist and use the right kind.

On the instance side, takedownTrack just forwards to requestTakedown, so the RPC call and its true-now / false-requested meaning stay in one place. For fetchLibrary, I select id, name, cover_path, last_played_at, created_at, user_id and the playlist_tracks(count) aggregate from playlists. I order by last_played_at descending with nulls last, so never-played playlists sink to the bottom. The rows decode through the lenient JSON with PlaylistListRowSerializer wrapped in a ListSerializer. The count comes from the first aggregate entry and falls back to 0 when the aggregate is missing or empty. Each row then maps to a Playlist. I use the same query as PlaylistsLoader rather than a new shape so the two views agree.

After fetching, I write the list to PlaylistStore under the given userId ("guest" for guests). That write is only a cache copy, so a failure is swallowed and the fetched list is still returned. CancellationException is rethrown so coroutine cancellation isn't eaten. Tests should pin several things: the ordering with null last_played_at placed last, the count of 0 for an empty aggregate, and the list still being returned when the cache write throws. They should also check that cancellation propagates, and that takedownTrack passes through requestTakedown's Boolean unchanged.